Clean up the persistence and Parcelable code around the barcode transport call history and the shipment package models. It carries redundant temporaries, a needless non-null assertion on a list size and a pointless cast, which trigger compiler warnings. Remove them without changing what is stored, read or parceled.

The transport history loader parses the saved JSON from PrefHelper.call_transport into a HistoryCallTransport. It stores the result in a local only to return it on the next line. Its writeToParcel applies `!!` to `calls.size`, which is a plain non-null Int, so the assertion does nothing except raise a warning. I'll return the Gson result directly and drop the `!!`. The parsed value may still be null when nothing has been saved yet, and returning it directly does not change that. The parcel layout stays the same: the count comes first, then each call in order.

The same pattern shows up in ScanShipmentVM. saveManagedPackages wraps the JSON in a redundant string template. Reading from a parcel casts the result of CREATOR.createFromParcel to the type it already returns. The mapper builds its ScanShipment into a temporary before returning it. I'll simplify each of these in place and leave the stored keys and values alone.

A parcel round-trip test for both types, with a save-then-load check, should show identical results before and after.